In TabDelegate, SettingsStore is imported under the alias PreferenceStore, so the finish-button check reads as if it used a different class. Related files alias the same store as SpHelper. The class should be referred to by its real name so readers and searches find one consistent identifier. Behaviour must not change.

Right now TabDelegate imports com.drasabex.app.news.spgtx.util.SettingsStore as PreferenceStore. The simple-mode check reads "KEY_AUDIT_MODE" through PreferenceStore.getInstance(). It offers R.string.txt_use_simple only when audit mode is off, closeHint is false and SimpleModeChecker.canOffer allows it. The alias hides which class that is. Other files alias the same store as SpHelper, and EventBus as EventBusHelper. HomeActivity is aliased as NewsActivity and TopActivityHolder as ActivityManager, which clashes with the Android platform name. Grepping for SettingsStore misses these call sites.

I'm dropping the alias, importing SettingsStore directly and updating the one call site. I won't rename the class to match the alias, because the alias names disagree across files. I'll check that no other reference to PreferenceStore in this file would break compilation. The semantics are unchanged: same key, same default of false, same condition. No new test is needed. An existing test of the finish-button label under audit mode would still pass unchanged.